The ResponseVERCheckDualElements message class in LiZhiVerify does not line up with the protobuf runtime and Prompt builder that the rest of the protocol classes are moving to. Its parsing, serialization and size code calls stream methods with short, unclear names like y(), k(), c(), b(), h() and f(), and it refers to a Prompt builder type by a name other than Builder. The class should parse and write its three fields (rcode, prompt, checkResult) through the standard, readable CodedInputStream and CodedOutputStream API. It should build against the same Prompt builder as its sibling response classes, so verify responses still decode and encode correctly.

Right now the parsing constructor loops on input.y() to get each tag. It reads rcode on tag 8 and checkResult on tag 24 with input.k(). On tag 18 it builds prompt through an LZModelsPtlbuf$Prompt.PromptBuilder, merging into any earlier prompt. Any other tag goes to parseUnknownField(input, extensionRegistry, tag). writeTo calls getSerializedSize() first, then writes set fields with output.c and output.b. getSerializedSize adds up CodedOutputStream.h and .f. The builder's prompt merge calls Prompt.newBuilder(prompt_).mergeFrom(value). None of these short names say what they do, and the sibling classes are being moved to the standard protobuf method names, so this class should match them.

The mapping is clear from the wire types. Tags 8 and 24 are varint int32 fields, so k() becomes readInt32(), c() becomes writeInt32() and h() becomes computeInt32Size(). Tag 18 is an embedded message, so b() becomes writeMessage() and f() becomes computeMessageSize(). y() is readTag(). The Prompt builder type becomes Prompt.Builder, as in ResponseVERStartUpload and ResponseLiveFunModeTeamWarSwitch. The builder-side merge becomes mergeFromPrompt(value), the same call ResponseVERStartUpload now makes. That is probably because the Prompt builder's mergeFrom no longer takes a Prompt directly, but I should check the Prompt builder to confirm. I keep the field numbers and has-bit masks exactly as they are.

For unknown fields, I switch to input.skipField(tag) instead of parseUnknownField. The sibling ResponseVERStartUpload does the same, and this class has no unknownFields output stream to collect into. The exit behaviour stays the same: a false return sets done and ends the loop, as it does now. The catch is that unknown fields in this message are dropped, not kept. writeTo already writes only the three known fields, so nothing downstream expects them to survive a round trip here. The team-war and ZhiMa classes work differently: they keep an unknownFields ByteString and write it back with writeRawBytes, so I must not copy that pattern into this class.

Edge cases: a negative rcode or checkResult is written as a long varint, and computeInt32Size has to agree with writeInt32 on that length. That matters because getSerializedSize is memoized and computeMessageSize nests prompt's own size. A prompt that appears twice must still merge rather than replace, and the merge still has to happen both in the parser and in the builder's mergePrompt path. Other generated classes that still use the old names or PromptBuilder have to move at the same time, or the project will not compile.

A test should encode a message with all three fields set, including a negative checkResult. It should check that getSerializedSize equals the encoded byte length and that parsing gives back equal values and has-bits. It should also feed in bytes with an extra unrecognised field to confirm that parsing skips it and still reads the known fields. Finally, it should feed two tag-18 entries and check that their Prompt fields are merged.